When several listeners register for live updates on the same model at once, the model can end up with more than one scheduled updating task. A listener added just as the last one is removed can also be left with no running task at all. Each model should always have exactly one updating task while it has listeners.

Today, registration checks whether liveUpdatingTask is null and, if so, schedules a new repeating task and stores it. Nothing guards that check. Two threads can both see null and both schedule a task. The task's own stop path has the same problem. On each run it checks whether callbacks is empty, then cancels itself and sets the field to null. A registration that slips in between can see a non-null field, skip starting a task, and then find the field cleared.

I want both the start-check-and-assign and the empty-check-cancel-and-clear to run under one lock. The model itself (this) is the natural lock, since the scheduled lambda's this is the model. I will not wrap the whole periodic body, because then long loads would block registrations. Only the short stop decision needs the lock. I still need to check where the wrapped callback is put into callbacks relative to the locked start check. If it happens outside the lock, a small gap may remain. Tests should pin two things. Many concurrent first registrations must start exactly one task. After the last listener is removed and the task stops, a new registration must start a fresh task.